On screens that scroll, a long multi-line text field cannot be scrolled through its own text. Whenever the finger moves, the outer scrolling layout takes the gesture. Users cannot read or review lengthy remarks or descriptions on the request detail screens, so each screen should let such a field scroll its own content.

The shared base activity Header already carries helpers that screens reuse, such as collapse. Nothing there stops a scrolling parent from intercepting touches meant for a TextView with its own scrollbars. I'll add a helper that a screen calls with the TextView and its id. It sets an OnTouchListener that, when the touched view's id matches, asks the parent to disallow interception. The request holds for every action other than ACTION_UP, and ACTION_UP gives control back. The listener returns false, so the TextView still handles the event itself and normal text scrolling and selection keep working. Putting this once in Header avoids copying the same listener into each detail screen.

One edge case: ACTION_CANCEL is not treated as a release. The parent probably resets the flag itself on the next down, but this still needs a look. Another: requestDisallowInterceptTouchEvent goes through getParent(), so it only reaches the outer scroller if that scroller is on the parent chain, which it usually is. Screens still have to call the helper for their long text fields. A test could open a detail screen and check that it lays out with this listener attached to its text fields.